Several test classes each carry their own copy of the same helper. It installs an OkHttp interceptor that records the form fields the app posts to an endpoint whose path ends with a given name. The pay-by-balance test has the same code inline. Keeping these copies in step is error-prone. The capture should exist once, where every test can reach it, so the per-file copies can go.

In CreateOrderShopCartActivityTest there is a private static sent(endpoint). It builds a HashMap and rebuilds the OkHttpUtils client with an interceptor. When a request's encoded path ends with the endpoint, the interceptor casts the body to FormBody and copies every name and value into the map, then proceeds with the request. It returns the map, which fills in as requests go out. CreateOrderActivityTest has the identical method, and OrderPayGoodsActivityTest writes the same body inline for "SetYueShangpinMoney". Since every one of these tests extends AppTest, I will move the method there as a public static sent and delete the local copies. The calls in this class stay the same and now resolve to the inherited method.

The cleanup has knock-on effects here. The OkHttpUtils, HashMap and FormBody imports are no longer used and go. Map stays because callers still hold the result. AppTest needs HashMap, Map and FormBody, and probably already imports OkHttpUtils since it installs a client elsewhere. Each call still wraps the current client, so interceptors stack up within a test exactly as they did before, and behaviour is unchanged. No new test is needed. The existing assertions on the captured fields, such as PayMoney in the goods payment test, keep pinning the behaviour down.